On the hotel write-order screen, tapping the action bar's back arrow while the arrival-time picker is open should only fold the picker and leave the order form in place. It must not also run the rest of the click handling, because the form has to stay usable after the picker closes.

In HotelWriteOrderActivity's onClick, the actionbar_back check sits before the canClick gate, so back always works. But after calling onBackPressed() it falls through. It calls super.onClick(v), and if canClick is set it then runs the remaining id dispatch for the same view. When the arrival picker is open, onBackPressed() probably folds it, and the fall-through then lets the base class treat the same tap as a back again, which can finish the activity. The fix is to return right after onBackPressed(). Back handling stays in one place, and I avoid adding special cases in the base class.

The test in HotelPrivateBookingTest should cover this. It reopens the picker by tapping view_10c4 and waits until the picker is on screen with translationY at 0. It then taps actionbar_back, waits for the picker to go, and asserts that order.isFinishing() is false. After that the existing tv_next contact-name check keeps running on the same, still-live form.